On the home screen, the handler for message 1 stores the incoming text in a field called `userPhone`. The text is shown in the pay-number label, and it is not clearly a phone number. The field name should describe what it actually holds, so the code stops misleading readers. The screen's behaviour must not change.

When message 1 arrives, the handler casts `msg.obj` to a String and stores it on the activity as `userPhone`. If it is empty or the literal "0", `payNumText` is hidden with visibility 4 (invisible, so it still takes up space). Otherwise the text is set and the label is made visible with 0. The value is really display text for that label, and nothing here treats it as a phone number. So the name is the only problem. I'll rename the field to `extraInfo` and leave the empty/"0" check and the visibility values exactly as they are.

The field declaration on the activity has to be renamed too. I still need to check every other reference to `userPhone` so nothing keeps using the old name. A simple rename is better than adding a second field, because the value has only one meaning. A test should send message 1 with null, "", "0" and a normal string. It should then check that `payNumText` is invisible for the first three, and shows the string and is visible for the last.